On the weather-submit screen, the submit button still acts as pressable when no condition is chosen, and other code or assistive tools cannot reliably tell that it is inactive. Choosing the radar loop also seems to load the animation twice. The button should truly be disabled, and the loop should load once.

Today `setEmptyState()` sets the text of `buttonGoSubmit` to the cancel button's current text colour and calls `setClickable(false)`, and the branch that picks a condition calls `setClickable(true)`. Clickable is a weak switch. A later `setOnClickListener` turns it back on, it does not change the view's enabled state, and accessibility services and tests checking `isEnabled()` still see the button as active. So I'm switching both places to `setEnabled(true/false)` and keeping the text-colour changes as they are. I should still check whether any other code sets the button's clickable state or reads `isClickable()`, because those would need the same change.

In the radar loop button handler, the code calls `selectRadarLoopImages()`, sets `animationRadarSelected`, and then also calls `loadRadarAnimation()`. The selection step probably starts the load already, so the extra call likely starts a second load. I still need to confirm that the selection step starts the load, and I'll drop the direct call. Tests should check two things. The submit button should be disabled until a condition is picked and enabled after. Choosing the loop should request the radar frames only once.